The package search form view model no longer builds against the current versions of the modules it depends on. Several types it uses have moved to new packages or been renamed, and some APIs it calls have changed shape. These include the settings provider, the tracker, the sticky header bundle, the location controller, the smarty adapter and the form context. The screen should compile again and behave exactly as before, with the same smarty handling, current-location airport lookup, auto-focus and default-origin logic. The command stream should also stop being part of the view model's public surface outside its module.

Right now the view model imports `mapToPackagesSearchDestination` from `packagesearch`, `ApplicationSettingsProvider` from `settings` and `HotelSearchTracker` from `tracking`. It reaches into `SearchHeaderBundle.PackageHeaderBundle`, and it passes `::onSmartyEvent` straight into `SmartyContext`. It calls `locationController.getFastLocationCoordinates()` and chains `flatMap`. It assigns `smartyAdapter.isExploreOptionEnabled`, and it derives focus and origin through `getAutoFocusPickupLocation(formContext)` and `getDefaultOrigin(formContext)`. The dependencies now expose these under other names or other forms, so the file stops compiling. Nothing here is a behavioural bug. It is API drift.

For the moved types I'd rather import under aliases than rename every use site. Importing `app.settings.ApplicationSettings as ApplicationSettingsProvider` and `analytics.SmartyTracker as HotelSearchTracker` keeps the constructor and the rest of the class untouched. That keeps the change small and easy to review. The hotel search form is taking the same tracker alias, which keeps the two forms consistent. The mapper simply moves to `app.packagesearch`. The header bundle case is a plain rename to `SearchPackageHeaderBundle` with the same arguments, as far as I can tell.

The smarty callback is the subtle one. The context apparently now hands back a broader event type, so a function reference typed to `SmartyEvent` won't fit. I'll wrap it in a lambda that forwards only when the value `is SmartyEvent`. Anything else is dropped silently, and I should check whether other event kinds ever reach this callback and matter here. The `action::setValue` argument stays as it is.

For the location flow, `fastLocationCoordinates` is now a property. Since `listNearbyAirports` yields a Single, `flatMapSingle` is what fits the new source type. The `observeOn(schedulers.io())` placement and the use of `location.first` and `location.second` don't change. I should still verify that error and empty-location handling downstream keeps matching the progress and smarty visibility toggles set just before.

The adapter now exposes `setExploreOptionEnabled(false)` instead of a settable property, so both `setupAdapterForDestination`-style and `setupAdapterForOrigin` paths switch to the call. The form context carries `autoFocusPickupLocation` and `defaultOrigin` directly, which replaces the private helper functions. Once nothing calls those helpers, I should remove them if they live in this class, or confirm they're unused elsewhere. Making `command` `internal` narrows visibility. Any fragment or activity observing it must sit in the same module, and that still needs a look before I commit to it.

Tests should pin down the following. A `SmartyEvent` delivered through the context reaches `onSmartyEvent`, and a non-smarty value does not. Requesting current location produces the nearby airports flow and toggles `progressVisible` as before. Auto-focus follows `formContext.autoFocusPickupLocation` unless params are restored. A context with a `defaultOrigin` overwrites the origin, and one without leaves it alone. The sticky header is built with the renamed bundle carrying origin, destination and dates. Both adapter setups keep the explore option disabled.